The material store list in MaterialActivity shows only its category rows, even after the store's native ad has loaded. When an ad is ready and the user isn't VIP, the list should show one ad row after the categories. The categories must keep their positions and counts.

Right now MaterialActivity builds the names and iconIds lists from the titles and icons arrays and hands them to MaterialStoreAdapter through setData. Nothing else goes into the list. So even when MaterialStoreAdHandle has a loaded ad, the adapter never gets a row to render it in. The adapter probably already knows how to draw an ad row, since the test expects "AD" in tv_count_material_item. What's missing is the entry in the data. I'll append an "ad" marker to names only when MaterialStoreAdHandle.getInstance().isAdSuccess() is true and AdConfig2.isVipUser(this) is false.

I'm appending it at the end rather than inserting it mid-list so category indexes don't shift. The click handler and the per-position material counts probably rely on those indexes. iconIds gets no matching entry, so I still need to check that the adapter doesn't index iconIds for the ad row. The test should load the ad through the handle, idle the main looper, expect the count to go from 8 to 9, expect the last row to show "AD", and expect the existing category rows to keep their text.